Log entries carry a context prefix of section name, type and content type, plus the class name. Today that prefix stays frozen at whatever section was current the first time each class logged. After the user navigates, logs report the wrong section, which misleads debugging. The prefix should reflect the section current when each log is written.

In LogEntriesService, contextInformation is a lambda keyed by className that builds the prefix from PhoenixApplication.currentSectionId via AndroidCommons.sectionNameByIdFn, sectionTypeFn and sectionContentTypeFn. It is wrapped in memoize(). The cache key is only the class name, but the output also depends on global mutable state: the current section id. So the first string computed for a class is reused forever, even after the section changes. The doc comment admits this outright.

The simplest fix is to drop memoize() and rebuild the string on every call. I'm not keying the cache on section id as well. The lookups are probably cheap next to the network logging they feed, and a bigger key would only keep growing the cache. The other memoized lambda just above doesn't obviously read changing global state, so I'm leaving it alone, though it needs a quick check. I'll update the doc comment to match. A test should set one currentSectionId, log from a class, switch sections, log again from the same class, and assert that the prefix changes.